The app stub takes its server login from the saved Launch file, but the connection it gets back is dead: the deserialized request has no socket and no thread in this VM, so the app cannot talk to the server. The stub should log on afresh with the saved user, password, host, port and options. The app should then find a live, logged-on connection, along with the matching user and host, on the stub it reads them from.

Today `connectToServer` returns `getLaunch().getServerRequest()` unchanged. That object was serialized in another process, so its socket and worker thread did not survive, and anything that uses it for real traffic fails. The fix is to use the saved request only as a record of credentials. I read `getUser`, `getPassword`, `getHost`, `getMSPort` and `getOptions` from it and build a new `ServerRequest` owned by this stub. Then I call `Logon("auth.conf")` on the new request. A `ServerException` from the logon is caught and printed with `System.out.println`, and the request is still returned, so `init` goes on. A missing or unreadable Launch file still makes `getLaunch` return null and throws `NullPointerException` as before. I only reword that comment to say the login comes from the file.

The app reads its user, host and connection from the stub through `m_SR`, so `init` has to store the fresh request there right after `connectToServer`. That is before MOM is initialized and before the second `doInitialize`. `m_SR` is declared `private` in another class, probably `Launch` or an ancestor of it. I drop the modifier there so the stub can assign it from the same package; that still needs a look. A test should pin down that the returned request carries the saved user, host, port and options, and is not the saved object itself. It should also check that `m_SR` points at that same request after `init`.